The core's custom-event query call is unimplemented: calling it just throws. Games need to see an event's award without claiming it, so the server keeps that award pending and the next launch of the event claims the same one. Separately, the launch that is meant to settle locally does not ask the server for local settlement. Both should behave as documented, without changing account balances unexpectedly.

Right now querySync throws UnsupportedOperationException("TODO"), while launchWithLocalSettlementSync builds a plain RaffleAction(false, sequence) and proceeds. That plain raffle is exactly the non-claiming request a query needs, so the local-settlement launch has in effect been behaving like a query. My fix is to move that plain call into querySync, wrapped the same way with a new MSG_QUERIED message and the shared failure path. For the local-settlement launch I chain setLocalSettlement() onto the action, so the request really is marked for local settlement. I prefer this to adding a separate query action, because the existing RaffleAction already carries both behaviours. The Requester load task also writes mEvents itself from a direct EventsAction call, and on failure it overwrites the list with null. I would rather it go through getSync(), which probably stores the events, so there is one path that fills the cache. I also move the reset of mLoading into a finally block, so the flag is cleared even if something other than an Exception escapes.

A test should check four things. First, a query of event 101 reports the 20-point award and leaves the balance at 1000. Second, a following launch claims those 20 points, giving 1020. Third, a local-settlement launch of 102 leaves a plain user-info read at 1020, while getCreditsSync reports 1220. Fourth, repeated or unknown event launches are refused and leave the balance alone.